The launcher run only prints the texts on each screen, its toasts and its dialogs, so there is no way to see how a screen actually looks. Nor does it show whether a button is squeezed to nothing, lies off the screen, or is covered by another view. When the run is given -Dlaunch.shots=dir, I want a PNG picture of each printed screen saved in that directory, with its dialogs and popups drawn on top. I also want the position and size of every shown view, with problems flagged on clickable controls. The run should use a typical smaller phone screen, where layout problems show up.

Today, every time a screen is printed, the code collects the visible texts from the decor view, reports the latest toast, and reports dialogs and other windows through printOpened. That output tells me what the screen says, not where things are. Layout faults stay invisible: a control with no height, a button pushed past the screen edge, an overlay that swallows taps. The configured size is w411dp-h891dp, a tall screen that hides most of these problems. I am moving it to w360dp-h740dp so cramped layouts actually happen during the run.

A picture needs real rendering. Robolectric's default graphics do not produce meaningful pixels, so I am annotating the class with @GraphicsMode(NATIVE). The picture step goes right after the texts and toast are printed, so each image matches a printed screen. I gate the whole step on the launch.shots system property. With the property unset it returns immediately, and the normal text output is unchanged.

To build the image, I create an ARGB_8888 bitmap the size of the decor view. I clamp each side to at least 1 because a screen that has not been laid out would otherwise throw. Then I draw each window into it, translated to its location on screen. The existing windows(activity) helper probably lists the top window first. I therefore walk it backwards, so the activity is painted first and dialogs and PopupWindows land over it. Files are named with a running two-digit counter plus the activity's simple name, so they sort in the order the screens appeared. An IOException is printed rather than thrown, so a bad directory does not end the run.

For positions, I walk each window's tree and skip views that are not VISIBLE. For each view I print its indented name, screen position, size, and text, with newlines flattened. Views with click listeners are tagged "click" plus the result of a fault check. Other views get the existing mark(view), which probably flags zero height and off-screen placement.

The fault check is the delicate part. The simple approach would compare bounds to decide whether another view covers the control. That misses touch interception, elevation, and views that draw over others without taking touches. Instead, I send a real ACTION_DOWN at the control's centre through the root view. I then follow the mFirstTouchTarget chain through reflection to find the view that claimed the touch, and immediately send ACTION_CANCEL so nothing is actually clicked. If the claiming view is the control or one of its descendants, there is no fault. Otherwise I report which view took the touch. Two cases come first. A zero-height mark returns straight away. A control that is outside the visible area of a list, RecyclerView, scroll view, pager or NestedScrollView is not a fault at all, because the user scrolls or swipes to it. Only after that do other marks apply.

To verify, I would run with -Dlaunch.shots set. I expect numbered PNGs whose contents match each printed screen, with dialogs drawn on top. The "| " listing should show sane positions on the 360-by-740 screen. A deliberately covered button should read "taken by" and no click should fire. A run without the property should print exactly what it printed before, apart from the effects of the new screen size.